The loading-indicator helpers in the base fragment have misleading names. `openMenu` actually shows the activity's spinner, and `showHome` hides it, so every caller reads as though it navigates somewhere. I want names that say what they do, so the show and hide pairs around async work are easy to check.

In `BaseFragment`, `openMenu` fetches the `MainActivity` and calls its `showSpinner`. `showHome` is the matching hide. Fragments such as this member-club one call `openMenu` before `CartApi.ensureLoggedIn` and call `showHome` in `onError`, `onSuccess` and the page-load callbacks. Read literally, that looks like opening a menu and then going home, which hides the fact that these are paired loading-state calls. I will rename the two helpers to `showSpinner` and `hideSpinner` instead of adding wrappers, so the old names don't linger. Behaviour stays the same: the null-activity guard and the delegation to the activity are untouched.

Every subclass caller has to switch over in the same change, or the build breaks. That includes LoginCheck, StaffDetail, NoticeDetail, Cart, CouponDetail, AppWebFragment, BrandBase and Notice. Comments that mention `showHome` need updating too. I'll also need to look for any other uses in files I haven't touched yet. There is no new logic to test. A successful compile plus a quick check that the spinner still appears and clears around login and page loads covers it.